CoolerActivity and AutoBoostActivity each build their own list of user-app package names by looping over MemoryManager.getUserApps. Both only need the package names to stop background apps. The duplicated conversion should live in one shared place, so the two screens can't drift apart.

Today CoolerActivity's onCreate creates an ArrayList, walks the ApplicationInfo entries from MemoryManager.getUserApps, collects each packageName, and passes the list to stopBackgroundApps. AutoBoostActivity does exactly the same loop, then also uses the list's size for its result text. The conversion is pure boilerplate repeated in two callers. I want MemoryManager to own it, because MemoryManager already owns getUserApps. A static getUserPackages(Context) next to getUserApps fits the existing style better than a helper in either activity. I'm not changing stopBackgroundApps to accept ApplicationInfo, since its List<String> signature may have other callers that still need a look.

In CoolerActivity the call collapses to a single line. The ApplicationInfo, ArrayList and List imports become unused and go away. AutoBoostActivity still needs List because it keeps the packages variable for the count. Behaviour should be identical: same order, and duplicates kept as getUserApps returns them. A test should check that getUserPackages returns the package names of getUserApps in order, including the empty case.